The app hardcodes full server addresses in many separate classes (survey lookups, uploads, update checks, document lists and others). We cannot point a build at different servers without hunting down every string. Every request address should go through one configurable place, with default behaviour unchanged.

Today each caller passes a literal address straight into the network helpers. InteractiveSurveyDaoImpl, for example, passes one to HttpDataUtil.getJSONData for both the survey list and the pending-status call. Nothing sits between the literal and the request, so redirecting traffic means editing each call site. I plan to keep each literal where it is and wrap it in a single NetworkConfig.url(...) call. A base-host constant would mean restructuring every string, and the hosts differ from call to call, so it doesn't fit. Wrapping keeps each diff to one line, and with no override configured the address should come back unchanged. The trailing "?" and paths have to survive intact.

Several spots need care. Some wrapped values are static fields, such as HttpClientWX.ip, UniManager.sApiPoint and the STS URL constant. These resolve once at class load, so any override probably has to be set before those classes load. The update checker wraps only the prefix and appends user parameters afterwards, so the mapping must work on partial addresses. Tests should check that an address passes through unchanged by default, and that with an override in place a rewritten address keeps its path and query.